Unparcelling a `Post$$Parcelable` that wraps a null `Post` should give back a wrapper holding null. It should do this cleanly, without relying on the normal read path. Null posts are written routinely, and reading them back must stay dependable.

Right now `createFromParcel` builds a fresh `IdentityCollection` and hands the parcel straight to `read`, wrapping whatever comes back. A null `Post` is probably written as the key the identity collection reserves for null. The comment I'm adding states that assumption: a brand-new collection holds only the null entry. So if the first int in the parcel is a key the new collection already contains, the payload can only be a null `Post`. I can return a wrapper holding null without calling `read` at all.

To check, I save `dataPosition()` first, read one int, and test `containsKey`. If the key is unknown, I reset the parcel to the saved position. That way `read` sees the exact bytes it expects, and the same identity collection is reused. This relies on a fresh collection holding nothing but the null entry, which I should still confirm in `IdentityCollection`. Tests should cover a null `Post` and a non-null `Post` round-trip.